The favourite lines list has no view model that Koin can supply. The screen needs one that exposes the saved lines and keeps each line's traffic alert in step. A line added gets default alert time slots, and removing a line also drops its alert.

The favourites Koin module currently registers only the destination view models: FavoriteDestinationsListViewModel and FavoriteDestinationCreateActivityViewModel. I am adding FavoriteLinesListFragmentViewModel in its own package. It takes a FavoriteRepository and an SDKTagManager and wraps the repository's favourite lines, ordering and deletion together with AlertingCompat subscriptions. For the fragment to obtain it through Koin's viewModel delegate, the module needs a matching viewModel entry. Without that entry, resolution fails at runtime when the screen opens.

The constructor needs no Android context, unlike the create-activity model, which builds an ISGeocoder from androidContext(). Context is passed to the alerting methods per call instead, so two plain get() calls are enough. I still need to check that FavoriteRepository and SDKTagManager are bound somewhere in the loaded modules. The destinations list model probably already pulls at least one of them. A Koin checkModules test, or a simple resolution test, should confirm that the new view model resolves.